The item grid binding class takes and stores its views under generic names like imageView and imageView2. Nothing in the code says which image is the check mark and which is the thumbnail. Two parameters share the ImageView type, so swapping them would still compile and would only show up as a wrong image at runtime. The parameters and locals should be named after the fields and views they hold, in line with the other binding classes being tidied up.

Right now the ItemGridBinding constructor takes a ConstraintLayout, an ImageView, a Guideline and a second ImageView. It assigns them to root, checked and thumbnail purely by position. The bind method works the same way: it looks up R.id.checked into imageView, then R.id.checked_guideline, then R.id.thumbnail into imageView2, and passes them on in that order. The lookup order and the id tracking for the error message are fine. The problem is that two same-typed arguments are told apart only by a numeric suffix, and the compiler cannot catch them being swapped.

I'm renaming the constructor parameters to root, checked, guideline and thumbnail. I'm also renaming the locals in bind to checked and thumbnail. This keeps the signature, field assignments, view lookups and null-check chain unchanged, so callers are unaffected. The guideline keeps its parameter but isn't stored. I'm leaving that as is, because this is a naming cleanup only. The same renaming goes into the detail, settings and sign-in bindings so they all read alike. A test could inflate the grid layout and assert that binding.checked and binding.thumbnail are the views with R.id.checked and R.id.thumbnail.